In the AdHocServlet's ErrorStatus enum, the field that holds a single error code is named in the plural, `errorCodes`. The getter is already `getErrorCode()`, and its Javadoc also uses the plural. Each constant carries exactly one code, so the naming should be singular throughout for readability and consistency.

Each ErrorStatus constant, such as internalError, pairs an HTTP response code with one ErrorCodes value. That value is stored in a private final field called `errorCodes`, which takes its name from the enum type rather than from what it holds. The constructor parameter and the getter's Javadoc follow the same plural name, while the getter itself is `getErrorCode()`. So a reader sees two names for one thing and could wrongly assume a collection is involved.

I'm renaming the field, the constructor parameter and the Javadoc wording to `errorCode`, and leaving the getter name alone. Renaming the getter instead would break any callers. Since the field is private, the rename stays inside the enum and nothing outside needs to change, though other files in the project are probably being touched for the same reason and are worth a check. Behaviour does not change, so no new test is needed. Existing tests that check the response code and error code for each status should still pass.